Saving a new diary entry feels unreliable. The create-diary screen checks the title and body itself and then closes at once, without waiting for the save. When the entry is refused, the user never learns why, and the refusal is probably not handled at all. The screen should stay open and show the refusal message. It should close only once the entry is really saved, so that one set of rules decides what counts as a valid entry.

Today `saveDiary` in the create-diary activity sets an error on the title or body field when either is empty. Otherwise it sends `TaskEvent.InsertDiary` and calls `finish()` straight away. In `MainViewModel`, the `InsertDiary` branch runs inside a bare `viewModelScope.launch` and checks the diary again, starting with `diary.title.isEmpty()`, probably by throwing `InvalidInputException`. Nothing catches that exception. The checks are duplicated, and the view model's verdict never reaches the screen, which has already closed.

I will make the view model the only judge and give it a way to answer. A `MutableSharedFlow<String?>` carries null after `insertDiary` and the widget refresh succeed, or the exception's message otherwise. A `CoroutineExceptionHandler` on that launch calls `tryEmit`, which is why the flow needs `extraBufferCapacity = 1`. I choose a shared flow over a `MutableStateFlow`, like the one `selectedDiary` uses, because a state flow would drop a repeated identical message and would replay a stale answer to a new collector. The activity collects the flow: on null it calls `finish()`, otherwise it shows a Toast. `saveDiary` then only sends the event.

One edge case: an exception whose message is null would look like success. The messages the checks produce need a look to make sure none is null. The `title_error` and `body_error` strings may also become unused. Tests should pin down three things: an empty title or body emits the check's message and inserts nothing, a valid diary is inserted and then null is emitted, and the activity stays open on a message.